On the home screen's hero banner, pressing Left on a focused hero cycles to the previous movie. There is no way to move focus left out of the hero to the navigation rail. Left should leave the hero for the rail, and cycle movies only when there is nowhere to go.

PrimeHero puts an onPreviewKeyEvent on its outer Box. On a KeyDown with more than one movie, it consumes DirectionRight to advance currentIndex. Left is handled the same way: it steps back, adding movies.size before the modulo. Because this is a preview handler on an ancestor, it sees the key before the focused details button does. Left therefore never reaches the button's onExitLeft, the focus exit that would send focus to the rail. The hero swallows it and only cycles.

My fix is to switch the handler to onKeyEvent, which runs in the bubbling phase after the focused child has had its turn. If the details button's Left exit moves focus to the rail, the event is consumed and the hero never sees it. If onExitLeft declines, the event bubbles up and Left still cycles. Right keeps cycling as before, since nothing below it claims Right. I'd need to confirm the button really consumes Left when it exits. A test should press Left from a focused hero and assert that focus lands on the node described "Menu".